This fragment reaches the event bus, the fragment manager and the grid layout manager through one-letter method names (a, b, c) whose meaning is unclear. A reader cannot tell which call registers, which posts, or which commits a transaction. The calls should use the libraries' real, descriptive method names so the code reads plainly. The same cleanup applies wherever these calls appear across the app.

Right now onCreateView calls getEventBus().a(this) and onDestroyView calls b(this). The back handler gets a FragmentTransaction from getFragmentManager().a(), calls a(this) and then b() on it, and posts a MediaConfig with c(...). In initList, the grid layout manager receives a SpanSizeLookup through a(...). The anonymous lookup overrides a(int) and returns layoutManager.b() for label rows and 1 otherwise. I read these as register, unregister and post on the bus. On the fragment side they are beginTransaction, remove and commit. For the grid they are setSpanSizeLookup, getSpanSize and getSpanCount. I am mapping each call by its role, and I keep the arguments and order exactly as they are.

The override needs the most care. The anonymous class has to name the real abstract method, getSpanSize. Otherwise it doesn't override anything, and the anonymous class doesn't compile. I could add a small wrapper on FCApplication for bus calls, but calling the real names directly is simpler and keeps things consistent. MessageCenter, RpcClient, SyncManager and MainUserProfileFragement have the same pattern, and they change alongside this file. The rest of the project still needs a look for leftover calls like these. A test should check three things. Pressing back removes the fragment and posts a MediaConfig. Label positions span the full span count. Registration and unregistration stay paired across the view lifecycle.